The launcher's platform screenshot can end up somewhere unexpected, because its destination can be redirected by a system property and is passed along as a relative path. It should always land at one fixed location under target, given as a full absolute path, so anything locating or reporting it is unambiguous.

Right now, after printing the decor view tree, the launcher calls writePng with System.getProperty("launcher.png", "target/platform-screen.png"). Whoever starts the process can move the file, and the default is relative, so what writePng gets depends on how later code resolves it. I want one fixed destination. I am dropping the property lookup and passing new File("target/platform-screen.png").getAbsolutePath(). The path is then resolved once against the process working directory at that moment, and writePng, plus anything it prints or hands on, sees a full path. I am keeping java.io.File rather than a Paths-based call because the file already uses java.io streams, so it only needs the one import.

Anything that set launcher.png will be silently ignored from now on, so launch scripts or docs that mention it probably need a look. The target directory still has to exist. I should check whether writePng creates the parent directories. A test should start the launcher, confirm the PNG appears at the absolute target/platform-screen.png under the working directory, and confirm that setting launcher.png no longer changes where it goes.